The driver longdraw header (the avatar plus the name and vehicle lines) no longer builds against the rest of the components. It refers to spacing modifiers with unclear one-letter names, uses a text composable the Flamingo design system probably no longer provides under that name, and passes the avatar's URL under a parameter name the avatar does not accept. The header should compile against the current APIs and look exactly as it does now: a 12dp gap after the avatar, a 4dp gap between the lines, and each line capped at two lines with an ellipsis.

`DriverLongdrawHeaderId` draws a row with `DriverLongdrawAvatar`, a spacer, and a column holding the driver's name and the vehicle description. The avatar level comes from `matchingPriorityStatus`: LOW maps to BRONZE and HIGH maps to GOLD. Each line falls back to "..." when the profile or vehicle is null. The spacers use `Modifier.u(12.dp)` and `Modifier.h(4.dp)` from imports named `layout.u` and `layout.h`, and a comment explains these helpers. The text comes from `com.elnovio.flamingo.compose.text.Text`. The avatar call passes `imageUrl`, but `DriverLongdrawAvatar` declares `profilePictureUrl`, so that call cannot resolve.

The avatar is becoming a normal `@Composable` with `profilePictureUrl`, `level` and a defaulted `modifier`. That makes renaming the argument the right fix, not adding an alias on the avatar side. For the spacers I'll use the standard `width` and `height` modifiers, which fit a horizontal gap inside a Row and a vertical gap inside a Column. The comment about the one-letter helpers then goes away and only its "separates the avatar" sentence stays. The text calls switch to `FlamingoText`. I'm assuming it accepts the same `text`, `maxLines` and `overflow` arguments, which I still need to confirm. The gaps stay 12dp and 4dp, and the ellipsis overflow stays, so the layout should not change.

Other callers are changing alongside this, for example `DriverLongdraw` with its app bar arguments and visible-item filtering. I should still check whether anything else imports the old `u`/`h` helpers or the old `Text`. A test should render the header with a null profile and a null vehicle and check that "..." shows on both lines. It should render real values and check "first last" and "brand model (registration)". It should also check that a LOW or HIGH status yields the bronze or gold avatar level, and that long values are truncated rather than growing the row.